The COPD tests drive the treatment-check and past-checks view models through internal helpers such as toggleSymptom, advanceStep, setTreatmentCheckFlag and navigateToNextScreen. The screens themselves call these actions by other names. Because the tests skip the names the UI actually uses, a broken link between a screen's action and the view model would go unnoticed. The tests should perform the same actions a user triggers on each step, and still check that they lead to the same steps, saved recommendation and navigation.

Today the treatment-check test toggles DISCOLORED_PHLEGM and SICK_OR_FEVERISH with toggleSymptom, calls advanceStep twice to reach NOTE_HOW_YOU_FEEL, and answers the healthcare question with setTreatmentCheckFlag(false). The past-checks test ends by calling navigateToNextScreen. None of these are the entry points the step views bind to. I am adding view-facing names to the view models as thin delegates. CopdTreatmentCheckViewModel gets onSymptomClick, onNextClick and onContactHealthcareSelected, along with other aliases. CopdTreatmentViewModel gets onNext for WhenDidSymptomsIncreaseView, which the check view model probably inherits. CopdPastChecksViewModel gets onEmptyStateButtonClicked. The test then calls these instead.

I am not renaming the underlying methods. The later part of the flow still calls advanceStep and onNextPressed, and other callers may rely on the old names. The two anonymous advanceStep calls become onNextClick followed by onNext, so each call matches the screen it represents. Both still end in advanceStep, so the step count and the expected NOTE_HOW_YOU_FEEL step are unchanged. Since the aliases only delegate, the assertions should hold as they are. The symptoms warning appears after the first onNextPressed. The check reaches BEEN_IN_CONTACT_WITH_HEALTHCARE, then routes to ContactRoute. The saved level is NOT_CONTROLLED_CONTACT_HEALTHCARE. The empty-state button leads to copd_treatment_check_route.